CallableSingle's subscribeActual is written against opaque, unexplained names, such as b6.d, b6.e_2, f6.a_2.b, task.h(), b0.c0_2.F and s6.a_2.b. Nobody reading it can tell what the disposal check, the fatal-error handling or the undeliverable-error path actually do. It should read in terms of the standard RxJava types and calls, behave exactly as it does now, and be reviewable and maintainable.

Today subscribeActual builds a b6.e_2 around f6.a_2.b as a disposable handle and passes it to onSubscribe. It then calls task.h() to check whether the observer has already disposed, before invoking the callable, after a failure, and before delivering a value. On an exception it first runs b0.c0_2.F(e). If the task was disposed, the error goes to s6.a_2.b instead of onError. A null result means onComplete, and any other result means onSuccess. The names are unclear, but the roles are plain: an empty disposable, isDisposed, Exceptions.throwIfFatal, and RxJavaPlugins.onError. So I rewrite the method with Disposables.empty() and those calls, and I update the comments so they name the real methods.

I am keeping the control flow exactly as it is, including the three disposal checks and the null-to-complete rule, so that only readability changes. I should check that Disposables.empty() gives a fresh, undisposed instance and not a shared already-disposed one, because otherwise every subscription would return early. Other files probably use the same opaque names and need the same treatment. Tests should cover these cases: a value emits onSuccess, null emits onComplete, a thrown exception reaches onError, disposing inside onSubscribe skips the callable, and an error after disposal goes to the RxJavaPlugins error handler rather than to the observer.